ConverterUtils imports AppLogger under the alias DebugLog, so readers see a name that doesn't match the real class. Other files alias the same logger differently (LogSink, LsdkLog). Callers should use the plain AppLogger name so the code reads the same everywhere and is easy to search.

In ConverterUtils the logger is imported as AppLogger under the alias DebugLog. The only use here is the early-return branch of convertToSensorPayloadDataDto. When sensorData is empty, it logs that the sensorType was skipped and returns null. Neighbouring code aliases the same class as LogSink and LsdkLog, and other types get aliases too, such as TripDetectionSettings as LsdkConfigState. Searching for AppLogger therefore misses these call sites, and each file needs a mental lookup. I plan to drop the alias, import AppLogger by its real name, and rename the call. The other option is one shared alias across the project, but that still hides the real type and adds nothing.

This is a pure rename. The message text and the null return stay as they are. I still need to confirm that no other import in this file is called AppLogger, since that would clash once the alias goes. The same cleanup runs through the other files as part of this sweep. No behaviour test is needed beyond the build passing. An existing test of the empty-input null return, if there is one, should keep passing.